Some layouts have a floating menu button whose click is meant to go to the hosting activity. Today the activity base class offers no such handler, so these layouts have nothing to call. Every activity should accept that click, with subclasses deciding whether to close or navigate. Activities that only route on should also be able to mark that they show no layout of their own.

The base activity already gives layouts a handler for their click attributes: a back handler sits next to the system-bar helpers. There is nothing for the floating menu button, though. When a layout names a click method on its hosting activity, that activity probably has to have a public method of that name that takes a View. If the method is missing, the click probably fails at runtime rather than doing nothing. I'll add onFloatingMenuClick(View) to the base class as an empty method. Every activity then has the handler, and the screens that care override it to close or navigate. I could wire a listener in each activity's code instead, but that repeats work the layout attribute already does.

I'm also adding a protected layoutListenerEnabled flag that defaults to true. Routing-only activities can clear it, but nothing reads it yet, so it changes no behaviour for now. A test should click the floating menu button in a plain subclass and check that nothing happens and nothing throws. It should also check that an overriding subclass gets the click.